In the annual final report export screen, a failed or unparseable response while loading term data for the chosen classes leaves the screen stuck. Reselecting the same classes does not reload, and a parse error shows no message. Separately, the "select all" course checkbox reflects the wrong state and should be checked only when every course is selected.

The term-loading callback parses the result and calls setTerm. If parsing throws, the catch block only prints the stack trace, so the user sees nothing. In both that path and onFailed, prevClassess keeps the value of the class selection that just failed. Since prevClassess probably serves to skip reloading when the selection is unchanged, a retry with the same classes likely does nothing. I will reset prevClassess to an empty string in both failure paths and call displayErrorAlert(result) from the catch block as well. That makes a parse failure behave like a reported failure and lets the next attempt reload. Clearing the guard is less invasive than restructuring the comparison logic.

The course dialog decides whether to check chkSelectAll by comparing listCourse.size() with listOfCourse.size(). That compares two full course lists and ignores what the user actually selected. The comparison should use selectedlistCourse instead. I still need to check that selectedlistCourse is up to date when this code runs. Tests should cover three things. A retry after failure triggers a fresh request. A parse error shows the alert. The select-all box is checked only when the selected count equals the total.